Every screen opens the next page through `Initializer.open`, but an initializer is the wrong place for navigation, and the name misleads anyone reading a click handler or callback. Page opening should go through the relativity app's page-stack entry point everywhere, so navigation code reads as what it is.

In HomePage, navigation calls `Initializer.open` twice. The first is the else branch that opens `Navigator.bummerSearch()`. The second is the goods dialog, which picks between `Navigator.goods(name)` and the scene-specific overload depending on whether `which < 2`. Many small listeners and callbacks make the same call: welcome, help, scan, profile, login, register, the comment and answer author avatars, the image viewer and article favorites. The need is purely about naming and ownership. Opening a page is a page-stack operation. The arguments and the surrounding branching stay exactly as they are.

I considered keeping a forwarding `Initializer.open`, but a blanket rename is cleaner, so I swap the import and the call site in every file. `Contexts`, `RFragmentActivity` and `Screen` stay imported. `PageStack.open` probably has to accept the same Navigator result type, and that needs a look. A test should confirm that each tap still opens the same destination, including both goods branches.